The video detail screen reloads all of its data every time it comes back to the foreground, for example after switching apps or returning from another screen. Playback setup and streaming requests repeat each time. The screen should load its data once when it is first set up.

Right now `initData()` is called from `onStart()`, so every time the fragment becomes visible again it redoes the whole load. That includes the local-file check, the download icon state on `bottomBar` and, when no file was found, a fresh `getAuthUrl` request on `mItem.base.video.videoUrl` to set up streaming. The comment on that fallback already notes a quirk: `videoFileExist` is never cleared. So on a later `onStart`, a file found earlier stops the stream from being set up again. The behaviour depends on how many times the screen has been restarted, which is fragile.

I'll move the `initData()` call to the end of the setup method where the bottom bar is configured (after the `isHideParise` check) and drop the `onStart` override, which does nothing else. Each instance then loads once. The comment can lose its note about later `onStart` calls, because that case no longer happens. I should check whether anything in `initData` actually relies on running again after a restart, such as a download finishing while the screen is in the background. A test should confirm that going to the background and back does not trigger another auth URL request, and that the first display still streams or plays the local file as before.